In MessageSetSchema, the field holding the unknown-field handler is called `unknownFields`, and so is the matching constructor parameter. Its type is FieldSchema, so the name reads like the actual unknown-field data of a message. That makes calls such as `unknownFields.getUnknownFields(message)` confusing and easy to misread while maintaining the schema. I want the field and the constructor parameter renamed so the name says this is the schema for unknown fields. Every use in the class should follow the new name. Behaviour must stay exactly the same.

MessageSetSchema keeps a public final FieldSchema named `unknownFields`, set from a constructor parameter with the same name. Almost every operation goes through it. isEqual, sizeOf, mergeInto and the serialization path copy it into a local `schema`. hashOf calls `getUnknownFields` on it directly, and makeImmutable calls `makeImmutable` on it. The object is a strategy for reading, merging, sizing and writing unknown fields. It is not the fields themselves. The current name hides that. It produces expressions like `this.unknownFields.getUnknownFields(message)`, where the same word means two different things in one line.

I'm renaming the field to `unknownFieldSchema` and giving the constructor parameter the same name, so the assignment stays `this.unknownFieldSchema = unknownFieldSchema`. That name matches what the locals already call it (`schema`), and it pairs with the neighbouring `extensionSchema` field. I'm not going to change the local variables or inline them. They already read clearly, and touching them would mix behaviour-adjacent edits into what should be a pure rename. I'm also not adding an accessor or keeping a deprecated alias. The field is public final, but a second name for the same thing would bring the ambiguity back.

Since the field is public, the one real risk is code outside this class that reads `unknownFields` on a MessageSetSchema instance. Such code would stop compiling. Before finishing I still need to search the project for that access pattern and update any callers. The constructor signature changes only in a parameter name, so positional callers are unaffected. I also need to make sure I update every reference inside the class: isEqual, makeImmutable, sizeOf, hashOf, mergeInto and the final write of unknown fields after the message-set items. The compiler will catch any reference I miss inside the class.

No logic changes. The extension handling, the `hasExtensions` checks, the `53` multiplier in hashOf and the writeMessageSetItem loop all stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that equality, hashing, size calculation, merging and round-trip serialization of a message set carrying unknown fields give the same results as before. The main verification is that the whole project compiles after the rename.